During migration of download rows into the new tables, the helper decides routing and the stored state from the wrong field of the legacy record. Rows should be split between downloaded_task and downloading_task based on the record's actual download state. The same value should be mapped into the new "state" column, so migrated downloads keep their correct status.

Right now the migration loop reads each row through cursor.getDownloadTaskData(). It sends rows to insertDownloadedTask when data.kind is nonzero and equals 13, and everything else goes to downloading_task. The insert then writes DownloadStateMapper.toStateValue(data.kind) into "state" and data.state into "error_code". The legacy state lives in the field the data object calls schemaVersion, not in kind. That name is unclear, but it is the column that holds the value 13 for finished downloads. So the routing and the mapped state both need to read schemaVersion. The mapper entry point I should call is toExternalState, so only this helper changes, and the mapper, the data class and their callers stay as they are.

I keep the existing shape of the check, nonzero and equal to 13, and update the comments. Every other value, including 0, still lands in downloading_task. error_code keeps storing data.state. A test should feed a row with schemaVersion 13 and one with 0 or another value, then check which table each lands in and the mapped "state" value.